The channel class that every proxy API's message handlers are wired through lives in the androidx.lifecycle package. It is called a0_2, and its members are single letters: q sets a handler, p sends, b is the registrar, c and d are the per-WebView tables. Readers of ApiSetup, the plugin's registration code and the WebView method handler cannot tell what a call like remove.q(null) does without opening the class. It also sits in a package it has nothing to do with. The class should move into the app's webview package with descriptive names, and channel behaviour must stay exactly the same.

Today ApiSetup imports androidx.lifecycle.a0_2 and builds one per channel: the InstanceManager remove and clear channels, one channel per entry in WEB_VIEW_METHODS, and the WebChromeClient default constructor. Each one gets a handler through q, and passing null to q clears it. setUpChannelApi reads the codec from api.b.codec() when an api is given and falls back to StandardCodec.INSTANCE otherwise. The class plays three roles: message channel, method channel, and WebView api. Its doc comment has to spell out which letter means what, and that is the real cost here.

I'm going to move the class into app.webview and name it ChannelApi. p becomes send and q becomes setMessageHandler. The method-channel pair becomes invokeMethod and setMethodCallHandler. The fields b, c and d become registrar, documentStartScripts and javaScriptChannels. Once the class sits in app.webview, it no longer needs the imports of JavaScriptChannel, PluginWebView, ScriptRegistration and WebMessageRemover.

The class itself suggests splitting the three roles into separate classes. I'm not doing that now. Every constructor, including the registrar one that leaves messenger null, and WebViewMethodHandler's host field both depend on the current shape. A split would mix a behavioural refactor into what should be a pure rename. Keeping one class keeps this reviewable: only names and the package change.

Everything that references the old type has to follow. In ApiSetup, the import switches to app.webview.ChannelApi, and setUpChannelApi takes a ChannelApi and reads api.registrar. WebViewAllAndroidPlugin loses its androidx.lifecycle imports, which also covers r_2 at the import level; any uses of it in the plugin still need a look. Its many inline channel constructions switch to the new names too. WebViewMethodHandler's host field, its constructor and its local variable change type. Other callers of p, q, g, r or the letter fields probably exist elsewhere, so I'll search the whole project for a0_2.

The edge cases are all behaviour that must stay the same. setMessageHandler(null) still clears the handler on the messenger. When instanceManager is null, both InstanceManager channels are cleared and nothing else happens. When api is null, the WebView channels are registered with a null handler over StandardCodec. A test should check three things: remove and clear reply with the wrapped null, clearing with null leaves no handler registered, and each WebView method name still reaches a WebViewMethodHandler with the right kind. Channel name strings must be compared exactly, with no drift in the prefix.